The energy gate has no test for buying "ultimate play" when the player is out of energy. I want tests that prove a purchase with enough coins takes the coins and stores roughly an hour of unlimited play. With too few coins, the player should be offered coin packs and nothing should be stored. This needs a way to find the second dialog reliably.

MatchSteps already walks the category dialog with the existing `dialog(main, SelectCategoryDialogFragment.class)` helper. It waits for a view and then taps it. The new energy tests need two BigIconDialogFragment instances in turn. First comes the out-of-energy prompt, where the mid button is tapped. Then comes the ultimate-play offer, where the down button is tapped. A type-only lookup probably can't tell those two apart, because both have the same class and the first may still be attached. So I'll add `dialogWith`. It waits until some fragment in the activity's support fragment manager is an instance of the type, has a view, and shows the given text via `AppUser.text`. Then it returns that fragment, cast to the type.

The loop keeps the last match it finds, and that is fine here. The lambda can't reassign a local, so a one-slot array holds the result. Matching on the string from `ultimate_dialog_button` keeps the tests independent of fragment order. The tests should pin down three things: 200 coins are deducted from 500, the time left falls within (59, 60] minutes, and with no coins BuyCoinDialog appears and the stored time stays 0.